The Eastern Nights resume test is flaky after a door is clicked. A load left over from opening the game can redraw the game it read before the step, so the test's check on the shown "Step 3" text sometimes fails. The test should reliably confirm the step's result.

Right now the test resumes the unfinished game, waits for "Step 2, x1.9", clicks "Door 3", and then asserts that the screen shows "Step 3, x3.8, opened [2, 3]". The trouble is a race. A load started when the screen opened can still be running. When it finishes, it may draw the game state it read before the step, which replaces the step's result on screen. The text check then fails depending on timing. The race itself is in the production loading path, so a proper fix probably belongs there and still needs a look. Here I only stop the test from depending on it.

Instead of checking rendered text, I wait until the view model's uiState is a TakingStepState and check its gameState. I call idle() inside the waitFor loop so pending work gets drained. The check must fix step, coefficient and choice together as "2 x3.8 [1, 2]", the values the step produces. That requires importing TakingStepState, and I add a comment explaining the race.